The app update screen still depends on the old analytics event package, which is being replaced by a consolidated analytics events module with shorter event names. Update this view model so its screen view, dismiss and update-button analytics go through the new events module, keeping the same events and the same update-mode parameter.

Today AppUpdateViewModel imports AnalyticsEvent from the old analytics package. It fires three events, each built from resolveUpdateMode(). AppUpdateViewedMessage fires in onResume. DismissedMessage fires in dismissUpdate. ActionButtonMessage fires in requestUpdate. The project is moving to an events module under app.analytics.events. In that module the Messages group drops the "Message" suffix and uses AppUpdateViewed, Dismissed and ActionBtn. Once the old package goes away, this file will stop compiling.

The least disruptive fix is to change the import and the three constructor names and leave the call sites alone. I keep the onResume behaviour, which logs a view on every resume; that comment still holds. Other view models, such as splash and create account, are being moved to the same module alongside this one. A test should check that each of the three calls produces the matching new event with the mode from resolveUpdateMode(). I still need to confirm that the new classes take the same single update-mode argument.